When the domain DB schema update for a CSI assignment fails with a runtime exception, no reply ever goes back to AMF. AMF is left waiting on that invocation. Any unexpected failure during the update should still produce an answer to AMF that marks the operation as failed.

Inside the queued task, the code calls m_ejbService.updateDBSchemaForDomain(domain, false) and then m_haHandle.response(invocation, AisStatus.OK). Only AisException is caught. A RuntimeException from the EJB call skips the response altogether, and the existing comment admits this. The invocation stays unanswered, so AMF probably falls back to its timeout handling instead of learning of the failure right away.

I'll add a RuntimeException catch beside the AisException one. It logs the CSI descriptor the same way and then answers the invocation with AisStatus.ERR_FAILED_OPERATION. That response call can itself throw AisException, so it needs its own nested try that just logs. Otherwise the task would fail a second time. I'm leaving the AisException branch as it is, and I'll correct the comment. A test should stub updateDBSchemaForDomain to throw a RuntimeException and check that response is called once with ERR_FAILED_OPERATION. It should also check that a failing response call is logged and not propagated.